The Playlist model, like the other API models, refers to Realm's list and base object types through short, unclear names (`ak`, `am`). That makes the models hard to read. It also leaves them tied to names that probably do not match the library's public API. Playlist should extend Realm's public object class and hold its tracks as a Realm list, with behaviour otherwise unchanged.

Today Playlist extends `am`, implements `y`, and stores `tracks` as an `ak<Track>` with no initializer. So `getTracks` returns null until `setTracks` runs. All public accessors delegate to the `realmGet$`/`realmSet$` overrides, which use the raw `ak` type. The fix is a straight type substitution in four places:
- the base class becomes `RealmObject`;
- the field becomes `RealmList<Track>`;
- the public getter and setter use the same `RealmList<Track>` type;
- the overrides use raw `RealmList`.

I am not adding an initializer to match Mixtape's empty list. I am not generifying the override signatures either. The null-until-set contract is documented on the field, and callers may rely on it. I leave the interface `y` as it is, though its declared `realmGet$tracks`/`realmSet$tracks` signatures probably need to use `RealmList` too, so that still needs a look.

The same substitution has to happen consistently in Mixtape, RootData, Category and User. Anything else that passes or receives these list types also needs checking, otherwise callers will not type-check. A test should pin down two things: that `getTracks` is null on a fresh Playlist, and that `setTracks` followed by `getTracks` returns the same list instance, null included.